The cashback promo navigation no longer fits the current product detail model. It reads view-state and content fields directly and passes extra trailing arguments to the navigation parameter constructors. It should use the public API so the promo still opens the right product detail.

Right now the lambda reads `viewState.contentState` and `data.product` as bare fields. It builds `ProductDetailParams.WithId` with trailing `12, null` and `ProductNavigationParams` with a trailing `2`. What those extra values mean is unclear. The model classes now expose these as accessors, so I switch to `getContentState()` and `getProduct()`. I drop the trailing arguments and use the four-argument `WithId` and three-argument `ProductNavigationParams` forms. I still need to confirm both constructors exist with those arities.

The null handling stays the same. A missing data or product still gives a null `productId` instead of throwing, because content may still be loading. The continuation value still comes from `initIntent.getArgs().getProductDetailContinue()`. A test should check two things. Loaded content should give params carrying the product id, the continuation and `cashBackPromoAction`. Content with no data or no product should take the null-id path.